Opening a folder node or closing a group in the graph tree should move nodes between the folder's inner graph and its own graph. The moved nodes must stay the same objects and keep their edges, labels and realizers. Today a graph cannot hand a node to another graph, and the tree can never stop listening to an inner graph it drops.

Right now a Graph can create nodes and remove them, and removing a node also clears node.graph. The only way to get a node into another graph is to remove it and create a new one, which gives a different object. Every edge, handle, label and realizer tied to the old node would then be lost. I want a moveNode(node, target) that takes the node out of this graph's node set, puts it into the target's node set and sets node.graph to target. It tells no listeners, because the tree sends its own "moved" events. Subclasses such as ViewGraph can override it to carry along their per-node data.

Edges are the tricky part. An edge should move only once both of its ends are in the target graph. That way, when a batch of nodes is moved one at a time, each internal edge moves when its last end arrives. Edges that cross the graph boundary stay where they are; the tree has to turn them into folder edges. I check edges.remove(edge) so that an edge that has already moved is not added twice.

GraphTree also needs removeGraphListener so it can stop listening to an inner graph it detaches. A test should check that after a folder is opened and closed again, the nodes and the inner edge sit in the right graph, and that the labels survive.